A button whose action is jump -6 is supposed to let the user pick a photo from the gallery, crop it, and use it as the start page's background. Nothing in the designer page tests exercises that flow, so a regression goes unnoticed. That matters most on current Android, where the gallery's row carries no file path. The wanted outcome: a tap on such a button opens the gallery, the chosen image goes through the crop screen, the result is saved as the project's portrait photo, and the start page shows it at once.

The designer page tests already build small projects with DesignerProject, open them with DesignerJobs.openProject, press buttons, and check what the central receives or what the page shows. The volume-key test just before this one follows that shape. Nothing there covers jump -6, the photo-from-gallery action. So the whole chain from tap to background is unpinned: the gallery intent, the crop intent, the save to disk, and the repaint of the start page.

The reason this needs pinning is the gallery result. On current Android, the MediaStore DATA column for a picked image is null. Code that resolves the picked Uri to a file path through that column and hands the path to the crop step breaks silently on those devices. I still need to look at how the project activity handles the gallery result to see whether it reads from the content Uri through the content resolver. Either way, the test should make the null-path case the normal one, so any reliance on DATA shows up.

I write this as one end-to-end Robolectric test and not as a unit test of some helper. The behaviour users see is the sequence of activities, and the helpers behind it are not the contract. I package a project with a start page holding a label and a button labelled "Foto" whose action is DesignerProject.jump(-6, -1), open it, mark it connected, and tap the button. Then I take the next started activity from the activity's shadow and check that it is ACTION_GET_CONTENT. For the gallery's answer I register an input stream of a PNG for a content Uri on the shadow content resolver. I also set a MatrixCursor with a single DATA column holding null, and a comment says why. I then deliver RESULT_OK with that Uri and let Screens.idle run.

The next started activity must have the action "com.android.camera.action.CROP". I answer it with RESULT_OK and a 40 by 40 bitmap filled with 0xFF2266AA in the "data" extra, the same colour as the PNG, and idle again. For the outcome I check two things. First, a file named fotoRetrato.jpg exists under Constantes.CONST_PASTA_PROJETO plus the GUID, the "00-1A-2B-3C-4D-5E" suffix, and Configuracoes. That suffix probably comes from the connected central's address, so I should confirm it against how the project folder is named. Second, the colour of the current page's portrait layout is close to the cropped colour.

"Close" matters because the image is stored as JPEG, so the decoded colour can drift a little. I add a small helper, perto, that compares the blue, green and red bytes (shifts 0, 8 and 16) and allows a difference of up to 12 in each, ignoring alpha. An exact comparison would be brittle against the encoder, while a tolerance of 12 still catches a missing or wrong background. It relies on an existing cor helper that reads a layout's colour, which I should check handles a bitmap background and not only a solid colour.

The test needs new imports for Activity, Intent, Bitmap, Uri, File and Constantes, and it uses fully qualified Robolectric Shadows and MatrixCursor names inline. No production file changes alongside it. If the test fails on the null DATA path, that failure is the bug report for the gallery handling, and fixing it is separate work.